The "buy again" refresh in the order-list presenter is hard to read. Its id-string parameter is called `toString`, which hides that it carries the product ids sent to the cart refresh. The same misleading name appears in the order-details and shopping presenters. The first-buy branch casts the first order item to `orderListITEMS` and keeps throwaway locals for the JSON. I want clearer, consistent code in all three presenters, with exactly the same behaviour: the same first-buy check, the same cart refresh and the same flag passed to `againBuy`.

Today `refreashShopping` in `MyOrderListPresenter` takes `toString: String` and an `orderListItem`. When the order has exactly one item whose `mSPECIALFIRST == 1`, it calls `getIsFirstBuySpecial` with that item's `mPNTID`. It treats a JSON-null `data` as a first buy, then flatMaps into `refreshShoppingCart(toString)` and reports the result through `againBuy`. Otherwise it calls `setObservableCallback` on the plain cart refresh with `isFirstBuy` still false. The condition and the `mPNTID` lookup both cast `mITEMS.get(0)` to `orderListITEMS`. The element type probably already carries those fields, so the casts and their import add nothing. The flatMap also stores `obj` and `data` in locals that are used only once.

I'll rename the parameter to `pntIds` here and in `OrderDetailsPresenter` and `ShoppingPresenter`, so all three entry points to `refreshShoppingCart` read alike. I'll drop the casts and the now-unused `orderListITEMS` import. I'll inline the null check as `it.asJsonObject.get("data").isJsonNull`, which is the form `OrderDetailsPresenter` already uses. I'll leave the scheduler chain and the callbacks alone. It is tempting to merge the two near-identical presenter methods, but that changes structure and sits outside a naming and cleanup pass.

One thing still needs a look. Kotlin allows named arguments, so any caller that writes `toString = ...` will stop compiling after the rename, and I need to search the callers. Otherwise the logic, conditions and emitted values stay the same. A test should pin the behaviour down in three cases. A single item with `mSPECIALFIRST == 1` and null `data` gives `againBuy` a value of true. The same item with non-null `data` gives false. A multi-item order, or one without the flag, skips the first-buy call and passes false. In every case the cart refresh should receive the `pntIds` string unchanged.